ProxyDataSource currently does two unrelated jobs. Depending on which constructor is called, its fields hold either the slideshow's clip offsets or the ads SDK's app info: the context, the ApplicationInfo, the icon width and height, and a cached Base64 icon. The same blockSize and remaining fields therefore mean different things in different instances, and a slideshow-only user of the class still pulls in Android graphics, PackageManager and JSON code. The ads app-info behaviour should live in its own class, so that ProxyDataSource only deals with clip offsets. The JSON the ads SDK receives must stay exactly the same.

ProxyDataSource has two constructors. The Context constructor stores the context in upstream and the ApplicationInfo in source. It reads icon width and height from the theme repository into blockSize and remaining, using AdConstants.appIconWidth and appIconHeight, and it starts iconData as an empty string. The no-arg constructor sets upstream to EmptyListHolder.instance, blockSize to 30 and source to a new ArrayList of clip start offsets. toAppInfoJson casts those shared fields to Context and ApplicationInfo and builds a JSONObject with name, packageName, adMobAppId and, when an icon can be rendered, icon, iconWidthPx and iconHeightPx. Calling it on a slideshow instance would fail on the casts, and nothing in the type system stops that.

The cause is a single class with generic field names carrying two meanings. The clean fix is to move the Context constructor and toAppInfoJson into a new class, AdAppInfoSource. I keep the field names and types (upstream, remaining, iconData, blockSize, final source) so the moved method body stays unchanged. The name lookup and its ignored NameNotFoundException stay as they are. So do the RemoteException guard around AdMobApi.getAppId, the null put that leaves adMobAppId out on failure, the caching where an empty iconData means "retry next time", and the PNG/Base64 NO_WRAP rendering. Renaming the fields to something clearer is tempting, but I keep this step a pure move so the behaviour is easy to check. Renames can come later.

I could subclass ProxyDataSource or add a mode flag instead, but both keep the shared-field ambiguity. A separate final class is the only option that actually stops an ad info object from being used as clip offsets.

What stays in ProxyDataSource is the no-arg constructor, the offset logic, and the lookup that returns 0 for a missing index via ListUtils2.getOrNull. With the Android and JSON code gone, those imports go too. I also switch the initial upstream from EmptyListHolder.instance to CollectionsKt.emptyList(), which is the standard empty list and is probably equivalent for a field that only needs an empty list as a starting value. I should check that nothing compares upstream by identity against EmptyListHolder.instance. The class comment changes to describe only the clip offsets and to point to IcyDataSource and AdAppInfoSource.

Every caller of new ProxyDataSource(context) and of toAppInfoJson has to switch to AdAppInfoSource. These are probably in the ads SDK's request-building code, and I need to search the project for them, including any code that reaches into blockSize, remaining or iconData on the ad instance. Any reflection or serialization keyed on the class name would also need a look.

Tests should pin down the JSON output of AdAppInfoSource. When the package resolves and an icon exists, name, packageName, icon, iconWidthPx and iconHeightPx appear, with the sizes taken from the theme repository. When NameNotFoundException occurs, name and the icon keys are absent but packageName is still present. adMobAppId is omitted when getAppId yields null. A second call reuses the cached icon, and a call after a failed render tries again. On the ProxyDataSource side, a test should confirm that a fresh instance has blockSize 30, an empty upstream list and no offsets, and that an out-of-range index returns 0.